The tab strip's public setters have meaningless names (a, dK, dL, dJ), so callers like the vehicle main screen read as noise and are easy to misuse. Give them descriptive names matching what they set: pager, text size, unselected text colour resource, selected text colour.

PagerSlidingTabStrip exposes four setters with unclear names. a(ViewPager) stores the pager and registers a SimpleOnPageChangeListener. dK stores a pixel text size, dL resolves a colour resource through getResources().getColor, and dJ takes an already-resolved colour int. dK, dL and dJ each call updateTabs(). The javadoc already says what each does, but a caller sees only names like dK and dL. Those two both take an int, one a pixel size and the other a resource id, so they are easy to mix up. I rename them to setViewPager, setTextSize, setTextColorResource and setSelectedTextColor. I keep the bodies and signatures as they are.

The "Resource" suffix matters. It marks the one setter that expects a resource id, not a colour int. I considered making both colour setters take the same kind of value. That would change behaviour for the existing callers, though, so I leave the parameter types alone. VehicleMainActivity is the call site I know of, and it needs updating in the same change. Other callers of the old names still need a search across the project, since the build catches any that are missed. Behaviour does not change, so compiling is the main check. A simple test could still confirm that setSelectedTextColor with a colour int and setTextColorResource with a resource id show up correctly on the tabs.